The shop selection screen needs to follow the shared MVI base library as other screens now use it. Beyond that, it has behaviour bugs. When location permission is already held, the "permission granted" stream is fed a value that is not a Boolean. Both popups, "can't find your location" and "nearest shop found", react the same way to either button. So dismissing the nearest-shop popup still selects that shop, and closing the other popup starts a new search. Each popup button should do only its own job, and a granted permission should arrive as true.

Right now the controller turns eventsRelay into typed intent streams by calling a free function, filterEvents(eventsRelay, CODE), once per code. Its scoped config is typed on ShopSelectPresenter. It writes to the error view through a property-style buttonClickListener and message. Both geo popups get a single setClickListener lambda that ignores which button was pressed. Other controllers, such as the send-message and unread-invitations ones, already import filterEvents from ru.ralvodex.base.ui.mvi.core.util and use it as an extension on the relay. The send-message controller also implements a non-generic ScopedMviController.ScopedConfig. This screen has to move to the same shape.

Two real bugs sit alongside the API move. In the branch where ContextCompat reports ACCESS_FINE_LOCATION as PERMISSION_GRANTED, the code pushes ASK_GEO_RESULT to Unit. geoPermissionsGranted() is declared as Observable<Boolean>, and the comment on requestLocationPermission says both outcomes go through ASK_GEO_RESULT, false from the fallback and true once the permission is held. So the granted path sends the wrong payload. Downstream it probably ends up as a failed cast, or at least not the true the presenter expects. I'll send true. The second bug is in the popups. The nearest-shop dialog emits SHOP_SELECTED with nearestShopFoundPopup no matter which button was tapped. The can't-find dialog emits FIND_NEAR_PRESSED the same way. I'll assign the dialog's clickListener, which receives an isRightButton flag. On the nearest-shop popup only the right button confirms, and the left offers the list. On the can't-find popup only the left button retries, and the right just closes. I'll leave short comments saying so, because a reader can't tell the button roles from the flag alone.

For the migration I'll call eventsRelay.filterEvents(CODE) throughout. Where the result goes straight into a typed return, inference handles the type. Where it is chained into debounceEvents(), as in listRefreshed and findNearPressed, or passed into Observable.merge in shopSelected, the expected type isn't there to drive inference. Those call sites need explicit type arguments: Unit for the first two and ShopUM for the merge. The error view moves to setButtonClickListener and setMessage. The retry still sends FIRST_LOADED to Unit, so it keeps following the pull-to-refresh path. renderError still hides the view when the message is null or empty. The scoped config drops its type parameter and declares presenterClass as Class<*>. It still points at ShopSelectPresenter::class.java, and screenScope.getInstance keeps resolving the presenter by class.

I'll widen requestLocationPermission from private to internal so a test in the module can drive the permission flow directly, without going through a rendered state.

Edge cases to consider: the fallback path should keep emitting false. A popup dismissed without a button press should emit nothing, and the listener only fires on buttons anyway. The geoDialog reference still has to be kept so the dialog can be torn down later. Reusing FIND_NEAR_PRESSED from the can't-find popup means it still goes through the same debounce as the main button, so a double tap merges into one search. The presenter and any other code that builds ScopedConfig or calls the old free function probably need the same migration, and I still need to look at them.

Tests should pin down four things. With permission already granted, geoPermissionsGranted emits true. On the nearest-shop popup, a right-button tap yields exactly one shopSelected with that shop, and a left-button tap yields none. On the can't-find popup, the left button yields one findNearPressed and the right button yields none. The error view's retry triggers listRefreshed.